The native-command dispatch loop in GameSurfaceView is hard to read and slightly inconsistent. The "no-op" case is matched against a Java-side command constant even though every other case in this switch decodes native commands. Argument words are pulled through throwaway temporaries with an unclear name that say nothing about what the values are. I want this loop cleaned up so each case plainly shows what it reads and forwards, and so the null case uses the same command family as the rest. The messages sent to the handler and the amount of the buffer consumed must not change.

The loop reads an int command from `result[pos++]` and switches on it. Most cases build a `Message`, put the command in `arg1`, read one more word into `arg2`, and send it. SIGNAL_C and GAMEOVER_MSG read that word through a variable named `ATARATAY_MODE`, and for SIGNAL_C also through an index temporary `atratay_pos`. The name is unclear and says nothing about the value. SIGNAL_D reads a first word and checks it against 880867, 887727 and 888827. If it matches none of them, it hits `assert(false)` and sends nothing. Otherwise it sends that value as `arg1` and the next word as `arg2`. The GAMEOVER_MSG case also declares `ATARATAY_MODE` without braces, so the name stays in scope for the rest of the switch body. That is fragile.

The null case uses `ChainsawBunnyJni.JAVA_CMD_NULL`, which belongs to a different command family from all the `NATIVE_CMD_*` labels beside it. I'll switch it to `NATIVE_CMD_NULL`. I still need to check that this constant exists in `ChainsawBunnyJni` and has the value the native side writes for "nothing". If the two constants differ, this is a real change in which word is treated as a no-op, not just a rename. It could also clash with another case label.

For the argument reads, I'll inline `result[pos++]` straight into `message.arg2` wherever the value is only forwarded. In SIGNAL_D the first word is compared three times, so it deserves a local. I'll call it `leaderboardId`, since the comment says it takes the place of a command code in `arg1`, and those values look like board identifiers. The USE_BILLING block only exists to hold a `GameConfig` local. It collapses to one chained call that sets the save-data flag exactly as before. I'm not introducing a helper for reading arguments, because the cases differ in how many words they consume and what they validate.

The key invariant is the read order and count. Each case must advance `pos` exactly as it did, or every later command in the buffer goes out of step. In SIGNAL_D's rejected branch, only the id word is consumed, as before. A test should feed a buffer of mixed commands and check three things: the exact sequence of `arg1`/`arg2` the handler receives, that an unlisted SIGNAL_D id produces no message, and that the null command is skipped.